The class comment for the payment API leaves out part of what Builder.build does during setup. It also hands the application context, client ID and login config to TapSDKManager. The comment should describe the full setup, so anyone reading it knows every SDK component that build initializes.

The header comment says Builder.build turns off TapCommon duration statistics, initializes TapLoginHelper with the application context, the client ID and a fixed LoginSdkConfig for RegionType.IO, and then stores the client ID on the new instance. The build body probably also passes that same context, client ID and config to TapSDKManager. I still need to confirm that call and where it sits in the order. If it is there, the comment is incomplete. A reader could assume TapLoginHelper is the only component set up and miss that TapSDKManager also depends on build running first.

The fix is documentation only. I'll add the TapSDKManager step in its place in the sequence, after TapLoginHelper and before the client ID is stored, so the order matches the code. I'll rewrap the paragraph and leave the rest alone: queryProductDetailsAsync and queryUnfinishedPurchaseAsync forwarding the client ID, and the finish, launch and region calls going without it. Since no behaviour changes, there is nothing new for a test to check.